We want a test that drives a reply to another user's review through the running app: the reply is sent through the offline request queue and its worker, and then shows under the review in the place's reviews list. Reading which reviews of others that list currently shows is only possible inside the review report test today, as a private helper. A new reaction test needs exactly the same lookup, and copying the paging-snapshot code into it would leave two copies to drift apart. The lookup should be reusable by any signed-in reviews test.

The report test class has a private extension, PoiReviewsFragment.shownReviews(). It builds an AsyncPagingDataDiffer over ReviewOtherViewModel with identity-based DiffUtil callbacks and a no-op ListUpdateCallback. It launches collection of viewModel.allReviews into the differ in the fragment's lifecycleScope, idles via app.idleUntil until the differ has items, cancels the collection, and maps the snapshot items to their ReviewOther data. It is private to that class, so the new reaction test cannot use it. The reaction test has to pick the target review out of the list and later assert that the reply shows up, so it needs the same call twice.

The report test already wraps its body in with(app), where app is a SignedInReviews. The shared harness is the natural place for the helper. I'm moving it into SignedInReviews as a public member extension next to showFirm. Inside that class it calls idleUntil directly instead of app.idleUntil. Any test running with(app) can then call reviews.shownReviews() unchanged, so the report test's call site probably stays as it is. I'm not putting it in a top-level util file because it depends on the harness's idleUntil, and a member extension keeps it scoped to code that has a harness. In the report test, the paging, DiffUtil, ListUpdateCallback, lifecycleScope, collectLatest, launch, ReviewOther and ReviewOtherViewModel imports go away. SignedInReviews gains them, except lifecycleScope, which it already imports, plus the PoiReviewsFragment import.

One edge case matters. The helper waits for itemCount > 0 and returns the first non-empty snapshot. For the reply check, that snapshot has to reflect the refreshed data. The reaction test calls it only after the queue for the user is drained, which is probably enough, but it still needs a look if the list caches stale pages. The reaction test should pin down the full flow. Alena creates a review, and it reaches status New. Cyril signs in, opens the reviews list and replies. The reaction fragment closes, the queue empties, and the review with the same id then has replyText equal to the text that was sent. The report test should keep passing unchanged apart from its imports.